The start harness that launches the app on the command line has no way to put the device somewhere. So a start run cannot reach the screens that only appear once a GPS fix has brought entities down from the server, such as the Management rows in the drawer. I want the start run to accept an optional lat,lng fix and report whether entities were downloaded for it. Along the way, the tests that simulate a fix and wait for the download should use one shared way of doing it instead of each repeating it inline.

Today the tests handle a fix in two ways. One StartTest case builds a Location by hand, with provider, latitude, longitude, accuracy, time and elapsed-realtime nanos, and hands it to the shadow LocationManager. Then it polls until getManageablePerimeterCount() is 3. The other StartTest case and IncidentsTest capture mIncidentManager.mSafezones, call the fix helper, and poll until the reference changes. That check works because each download replaces IncidentManager's maps. The Launch harness needs the same "fix, then wait for the download" step. I would rather not copy it a third time.

So I'll give TestHost one method, fixAndDownload(lat, lng). It snapshots mSafezones, calls fix(lat, lng), and returns the result of run() waiting for the reference to change. It returns a boolean, not an assertion, so Launch can print "entities downloaded" or "no download" and the tests can assertTrue on it. Launch reads launch.fix, and only when it is non-empty it splits on the comma and parses the two doubles. This happens after the initial runFor and before the clicks, so taps can reach fix-dependent screens. Malformed input will just throw, which seems fine for a developer harness. The class javadoc should describe the new step.

In StartTest, the hand-built Location goes away in favour of host.fix. The manager-facing case keeps waiting on the perimeter count of 3, because that count is what it actually asserts. With the hand-built fix gone, the LocationManager, Location, SystemClock and shadowOf imports are no longer needed there. The plain-user case and IncidentsTest switch to fixAndDownload. The tests should still assert zero manageable perimeters for the plain user, and that the map activity is present after the download.